The payment view misbehaves in several ways. A default amount such as 100 is never preselected in the amount grid, because the whole-number value never matches the labels. In the Google Play flow, the product chosen for one amount carries over when a later amount has no matching product, so the wrong item can be bought. Tapping the month card on a channel with no month-card price still starts a payment for an invalid amount. Two payment views also share one context. Each view should keep its own context, preselect whole-number amounts, refuse invalid month-card amounts, and leave no product selected when nothing matches.

`FFGamePaymentView` keeps `context` in a static field that each constructor overwrites. A second view therefore replaces the first one's context. The field also holds an Activity for the life of the class, which is the bigger worry. Every use inside the class only goes through the instance, so I can make it a plain instance field set with `this.context = context` and nothing else has to change.

The preselection bug is a format mismatch. `moneyString` is a floating-point amount, so `String.valueOf` turns 100 into "100.0". The grid's data source probably holds labels like "100", so `indexOf` returns -1 and nothing is highlighted. This happens in two places: the `PAYMENT_DEFAULT_MONEY` branch during setup, and the later lookup in `temp`. I'll strip a trailing ".0" in both lookups. Fractional values like "0.99" are left alone, and the other option, parsing every label back to a number, changes more code than this needs.

`initdata()` only assigns `num` inside its `equals` checks against known amounts. For an amount it doesn't know, `num` keeps whatever the previous call left. I'll set `num = -1` at the top so "no matching product" is stated plainly, and update the comment to say so. Callers that read `num` still need a look, to confirm they treat -1 as "do not start a purchase" and don't index with it.

On the month-card path, the existing `else` branch goes on to build a payment URL with `monthc` even when it is zero or negative. I'll add a branch for `monthc <= 0` before it that shows the same "金额错误" toast the neighbouring branch uses, and starts nothing.

For tests: build a Google Play channel view, tap the month card and check that `num` is a real index. Then enter an amount with no mapped product, such as 19.99, commit, and check that `num` comes back as -1. It would also be worth checking that a whole-number default amount gets its grid item preselected.